The actor and skill-controller code uses vague names that hide what things do. There is a generic per-tick hook on actors that actually applies damage, helpers that "load an effect box" but really drive the lock-on reticle, and "effect1/effect2" flags for the burst and power-up effects. I want these renamed to say what they mean, so the rendering and hit logic can be read and maintained without guesswork.

In Actor, the draw path calls Game.player.loadEffectBox() and drawSkillEffect(g) in two branches. The first sits inside a frameCounter % 4 check, and the second runs otherwise. It then checks SkillController.effect1Running and effect2Running to call drawEffect1 and drawEffect2. When Game.shieldActive is set, the frame rect for a SkillController comes from objects[88] frame row 3, indexed by Game.player.boxPos[0]. The abstract base also declares an empty onTick(int). According to the SkillController docs, the thing that resets the hit flash is really damage being taken. So I'm renaming onTick to takeDamage(int damage), loadEffectBox/drawSkillEffect to advanceLockOn/drawLockOn, boxPos to lockOnFrame, and effect1/effect2 to burst/powerUp.

This is purely a rename, so behaviour must stay identical. That includes the %4 branching, the order of the effect renderers, and the lookup against objects[88]. The main risk is a subclass that still overrides onTick. Without @Override, it would silently stop being called, so I'll grep every Actor subclass and every caller. SkillController, Game.reset and any other references to the flags and fields change in step, along with the TileLayers table names used elsewhere. A test should check that a hit still triggers the flash path after takeDamage, that the lock-on still draws on frames where frameCounter % 4 is nonzero, and that the shielded frame rect still tracks lockOnFrame[0].